Two comments in SocialAccountsForm say that callbackToken is added to or removed from langText. The code beside them actually updates MainController.features. These stale comments mislead anyone tracing where the callback token lives, so they should name the right field.

In the STATE_NUMBER_EMAIL_PAGE branch, a saved number marks the session as running and turns on callingEnabled. It then appends to MainController.features through ChatView.joinWithDelimiter. The comment above this code says callbackToken goes into langText. In the STATE_LOGIN / STATE_ADD_ACCOUNT_LOGIN branch, the comment for the empty-payload case also says the token is removed from langText. The code beside it works on the features string, so both comments describe the wrong variable. This is probably left over from an earlier design.

I only correct the comment text so it refers to MainController.features, or just "features" in the second spot. Nothing about behaviour changes, so no code moves and no test applies. I should still search for any other comments or documentation that mention langText in connection with callbackToken and check them too.